Cached SVG drawables that use a texture fill cannot be round-tripped through Java serialization. Writing an element that holds a loaded texture bitmap and shader fails. An element that is read back also comes back with no texture, so textured areas draw untextured after a cache load. Separately, shadow colours are wrong: the red and green channels are read from the wrong bits of the shadow colour, so shadows come out with the wrong hue. Textured elements should serialize and deserialize cleanly with their texture restored, and shadows should use the colour the style specifies.

Today SvgHandler loads the texture inline when a group gets its styleClass. It calls ResourceUtils.loadBitmap for "texture_" plus the style's textureUrl and, if that returns a bitmap, builds a repeating BitmapShader scaled by the group's scale. The result goes into SvgElement.fillBitmap and SvgElement.shader. SvgElement is Serializable, but a Bitmap and a BitmapShader are probably not serializable. Default serialization either fails on them or, at best, would not bring back a usable shader.

I will move the loading into a package-level loadTexture(Context) on SvgElement. The handler will then make one call, and deserialization can run the same code. The element gets its own writeObject, which briefly nulls fillBitmap and shader, calls defaultWriteObject, and puts them back in a finally block. I make it synchronized, though that only keeps out other code that locks the same element; code that reads fillBitmap or shader without that lock can still see them nulled halfway through. I prefer this to marking the fields transient because it keeps the field declarations and the rest of the class untouched. readObject calls defaultReadObject and then, only when styleClass is non-null, reloads the texture using the context from meridian.model.AppConfig. That mirrors the handler, which loads only once a styleClass is assigned. I spell that AppConfig out with its full name because this file already imports meridian.util.AppConfig.

On edge cases: defaultReadObject restores scale and style before loadTexture reads them. A missing texture resource just leaves the shader null. If the context is not yet set at read time, the broad catch in loadTexture should log the error rather than crash, but it is worth checking when cache loads happen. The handler no longer needs its Matrix, BitmapShader or ResourceUtils imports.

The shadow fix is simple. r and g are taken with shifts of 8 and 4, which is wrong for a packed RGB int; they should be 16 and 8, with b staying at the low byte. Tests should serialize and deserialize an element that has a texture and check that it neither throws nor loses the texture. They should also check that a pure red shadow colour gives r of 255 with g and b at 0.